The banner and landing screens each use their own small helpers for the same few jobs: getting a drawable, setting up a Glide request, deciding when to log a caught exception, and building a log tag. The brand landing handler decides logging by the debug-mode preference, while sibling screens use other preferences and helpers. I want one consistent set of these helpers across the screens, so image loading and error logging behave the same everywhere. This also lets the duplicate helpers go away.

In BrandBannerStateHandler the error drawable depends on `lang`. "id" gets brand_landing_id, and anything else, including an unset value, gets brand_landing_en. It is fetched through DrawableUtils.getDrawable. The Glide request is finished by wrapping it in DrawableUtils.prepareRequest and then DrawableUtils.finishRequest. Two catch blocks log through ErrorLogger.logError, but only when isDebugMode is set. One reads it from AppPreferences.getInstance(activity) and the other from activity.mPref. The referral fragments and DealPageActivity do the same jobs with ImageUtils, TagUtils or ErrorReporter, and their logging checks isLoggingEnabled. So the same behaviour is spread over several helpers and flags.

ContextCompat.getDrawable already does what the drawable wrappers do and returns a nullable Drawable. That fits `error: Drawable?`, so I use it directly instead of keeping a wrapper. For the request I chain DrawableUtils.applyCrossFade and then applyCenterCrop. That matches the order of the old prepare-then-finish calls, which probably set the transition and then the crop. I still need to check that they configure the request the same way, so the banner looks unchanged. Both catch sites in this handler switch to isCrashlyticsEnabled(), the same gate the other screens move to. The language fallback and the swallowed exception stay as they are. The inline comment still says "debug mode", so it deserves a look.

The other banner fragments and DealPageActivity need the same replacements, and their imports need updating. Once nothing references the old helpers, they can be removed. A test should check three things. First, "id" selects brand_landing_id and any other value selects brand_landing_en. Second, an exception while building the request leaves the rest of the banner data rendered. Third, logging happens only when the new preference is on.